Every call to the host's time-advance helper really sleeps as long as it advances the looper. Tests that simulate long timeouts (for example 25 seconds) therefore take that long in wall-clock time. Advancing simulated time should be instant by default. The scripted "wait" command should still give the app's threads real time.

Right now `JsHost.advance` walks the requested milliseconds in steps of at most 10. Each step idles the main looper for that duration, calls `idle()`, and then does `Thread.sleep(step)`. That sleep exists so background threads also see time pass. But it means every advance costs real time. A Robolectric test that advances 25_000 ms to reach an initial-paint timeout would block for about 25 seconds. Most callers only need the shadow looper clock to move.

I'll make the sleep conditional on a `realTime` flag that defaults to false, so test calls become fast without touching each one. The command dispatcher's "wait" drives a live script and probably depends on app threads making progress, so it passes `realTime = true` and keeps today's behaviour. A test should confirm that timeouts still fire through looper time alone, for example the paint-timeout failure being reported.